The VTT file list adapter is hard to read. Its locals and parameters have placeholder names like mylist, myViewHolder and findViewById, findViewById2, findViewById3, findViewById4, which say nothing about what they hold. That makes the binding and view-holder setup harder to follow and review. I want these renamed to describe their contents, such as the file list, the row being bound and each looked-up view. Behaviour, layout ids and the public shape of the adapter must stay exactly as they are.

Right now VttAdapter's constructor takes the file list as mylist and assigns it to this.files. onBindViewHolder casts the holder into a local named myViewHolder, then sets name, path and size from files.get(position) and attaches an ItemClickListener built with this and position. The VttViewHolder constructor looks up R.id.name, R.id.path, R.id.size and R.id.icon into locals numbered findViewById through findViewById4. It casts each to TextView or ImageView. The icon ends up in a local ImageView that is never stored.

This is a pure rename. I'm changing the constructor parameter to files, which matches the field it fills, so the resulting this.files = files assignment stays unambiguous. The bound holder becomes row, and the lookups become nameView, pathView, sizeView and iconView. I'm keeping the two-step lookup-then-cast form rather than folding it into one line, so that readability is the only thing that changes. I'm also leaving the unused icon local and the existing comments about setText and the bound position untouched. Changing how the icon is handled is a separate decision from naming.

All the renamed names are locals or a parameter, so nothing outside the file depends on them. Callers pass arguments by position, and fields, types and ids keep their names. No other code needs updating. A test isn't really needed beyond compiling. If one exists, it should check that binding a VttFileItem still fills name, path and size and that tapping a row still fires ItemClickListener for the same position.